The fields of the route tag persistable have names that don't match the columns they are stored in or the payload fields they map to. globalId is stored as cloudId, externalKey as etag, revision as rank, clientCreatedTime as syncableCreatedTime and syncTime as syncableUpdatedTime. This makes the save, sync and ordering code hard to follow. The field names should match the database and sync model, with no change in behaviour.

The route database helper does three things with tags. When it updates a tag, it copies the id if that is missing, stamps syncTime and saves. When it adds a tag, it sets clientCreatedTime and syncTime to now. When it reorders tags, it writes an increasing counter into revision. The adapter already reads and binds these fields against the columns "syncableCreatedTime", "syncableUpdatedTime" and "rank". The mapper already moves model.rank and the payload's syncableCreatedTime and syncableUpdatedTime into them. So the only mismatch is in the Java names. I am renaming the fields on RouteTagPersistable rather than adding aliases or accessors, because the callers already touch the fields directly and one name for each concept is clearer.

The rename has to be applied everywhere at once: the persistable itself (including equals, hashCode, the copy constructor and its comment), the adapter's cursor loading and statement binding, the mapper in both directions, and the three spots in this helper. It is a pure rename. The bind positions and column names stay as they are, so stored data does not change. A round-trip test should save a tag, reorder it, and read it back. It should check that the rank and syncable times persist under the same columns as before and still map to the server model.